The shared activity base class in com.dalvivel.maths.base is named with an abbreviation that says nothing about what it is. Every screen, AnswerBookshelfActivity among them, extends it. It should carry a clear, descriptive name so the activity hierarchy is easier to read and find.

AnswerBookshelfActivity extends BaseA, parameterised with AnswerBookshelfPresenter, and implements AnswerBookshelfContract.ResponseView. Many other screens do the same: PlayRecordActivity, VideoPlayerActivity, OrderActivity, MemberOpenActivity, MainActivity and the login screens. The abbreviation hides the class's role, so I am renaming the base to BaseActivity rather than adding an alias or a thin subclass. An alias would leave two names for one class and keep the unclear one alive.

In this file only the import and the extends clause change. The generic presenter argument and the implemented interface stay the same. The rename has to reach every subclass at once, or the build breaks. That includes LoginForgetPwdFragment, which is probably an activity despite its name. The base class file itself, and any reflective or manifest references, still need a look. A successful compile of all subclasses is the real test. After that, a quick launch of each screen should confirm lifecycle behaviour is unchanged.